The ranking screen's binding class for the `ui_sp_rank` layout does not build against the Android data binding library. Its imports point at an `android.binding` package. Its overrides and calls use short single-letter names (`a`, `b`, `c`, `d`, `e`, `g`) that do not match the real `ViewDataBinding` and `TextViewBindingAdapter` APIs. Sibling binding classes have the same problem.

I want this class to be a proper `ViewDataBinding` subclass. It should compile, and it should keep its current behaviour:
- the title's left drawable follows `followed`
- the title text follows `rankType`
- the included separator line rebinds along with the rest

Today the class holds the right logic under names whose meaning is unclear.

- The constructor casts the bindings array into fields, registers the included `separateLine` with `b(...)`, tags the root with `a(root)`, and invalidates with `d()`.
- `d()` sets `dirtyFlags` to the full-refresh bit 0x8, invalidates the include, and calls `g()`.
- `e()` reports pending work from the flags or the include.
- The setters set 0x2 (followed) or 0x4 (rankType), then call `a(25)` or `a(33)` and `super.g()`.
- `c()` computes the drawable under mask 0xa and the title string under mask 0xc. It then applies them through `TextViewBindingAdapter.b` and `.a`, and finishes with `a(separateLine)`.

None of these names resolve against the library, and the `android.binding` imports do not either.

The fix is to speak the library's own API:
- **Imports:** switch to `android.databinding.DataBindingComponent` and `ViewDataBinding`.
- **Methods:** map each short name to its real counterpart by what it does:
  - `setContainedBinding`, `setRootTag`
  - `invalidateAll`, `hasPendingBindings`, `requestRebind`
  - `notifyPropertyChanged`, `executeBindings`
  - `getDrawableFromResource`, `executeBindingsOn`
- **Adapter calls:** the one taking the Drawable becomes `setDrawableLeft`, and the one taking the String becomes `setText`.

I could instead add a thin layer that keeps the single-letter names and forwards to the real ones. That would leave every binding class unreadable and still fail against the real base class's abstract methods, so I am not doing it.

Because the names are overloaded, I have to map each one by argument type, not by letter:
- `a(int)` is the property notification, `a(View)` is the root tag, and `a(binding)` executes the include.
- `b(binding)` registers the include, while `b(view, resId)` loads a drawable.
- `d` and `e` map by their bodies.

Getting one of these wrong would still compile in some cases and silently misbehave, so I check each against its argument.

The base class also expects an override for field-change callbacks. This layout has no observable fields, so that method simply returns false.

I will not touch the dirty-flag arithmetic:
- 0x8 sits in both masks, so a full refresh recomputes the drawable and the text.
- Setting only `followed` recomputes only the drawable.
- Setting only `rankType` recomputes only the text.

The tag check that throws unless the tag is exactly "layout/ui_sp_rank_0" also stays as it is.

The same renaming has to happen in the sibling bindings. `OfficialAnswerBinding`, `AnswerItemBinding` and `FollowAnswerBinding` need it, and some of those currently extend `android.a.j`. They also need their includes, view-stub proxy, constructor component type and `mapBindings` call converted. Any other generated binding in the package probably needs a look as well. The variable ids 25 and 33 should still match the BR ids for `followed` and `rankType`; that is worth confirming.

Beyond a clean compile, a test should pin down the following:
- After construction, `hasPendingBindings` is true, and executing pending bindings sets both the title text and its left drawable.
- Calling `setFollowed` alone changes only the drawable, between `follow_type_arrow` and `follow_type_arrow_show`.
- Calling `setRankType` alone changes only the text.
- `invalidateAll` also marks the included separator as pending.
- A root with a wrong or null tag still throws.